The wait-for-WiFi service still uses the old names for the preferences endpoint's read and write calls. Those accessors are being renamed across the project, so this service has to follow. Waiting for WiFi must keep working: reading the waiting flag, clearing it, and starting the backup with the saved flags.

Today `isWaitingForWifi()` reads "waiting_for_wifi" through `mPreferencesEndPoint.getBoolean`. When WiFi connects, the service clears that key with `putBoolean(..., false)`. It then passes `getInt("waiting_for_wifi_flags", 0)` to `mSyncUtils.startBackup` and stops itself. `SyncPreferences`, `SyncUtils` and `TimerManager` are moving to new accessor names on the endpoint. Reads get a suffix by argument count: `getBoolean2` and `getInt2` take only a key, and `getInt3` takes a key and a default. Writes become `setBoolean`, `setInt` and `setLong`. This service would probably stop compiling if it kept the old names.

I'm only changing names, with the same keys and the same default of 0 for the flags. `SyncPreferences` already has matching `isWaitingForWifi`/`getWaitingForWifiFlags` helpers, so the service could delegate to them. I'm leaving that refactor out to keep this a mechanical rename. Other callers still need a check. A test should pin three things: the waiting state is cleared before the backup starts, and the stored flags, or 0 if none were saved, reach `startBackup`.